The OK/Cancel listener on the "Select Engine Brake Level" dialog in ChatFragment has a name that suggests a reconnect confirmation. That misleads anyone reading or changing this code. It should be named for what it does, with behaviour left unchanged.

ChatFragment builds the engine brake dialog with the title "Select Engine Brake Level". It lists the choices with `engineBrake` pre-selected, where -1 selects nothing. One listener instance serves both OK and Cancel, and that instance is a `ReconnectConfirmListener`. The class only holds the owning ChatFragment. Nothing in its name ties it to the engine brake, so a reader looking for the reconnect flow lands in the wrong place. The comment in `ModeFiveClickListener` has the same problem: it credits a "reconnect dialog" with setting `clearRequest` to 1, which points readers toward the wrong code.

A clarifying comment at the call site would leave the misleading class name in every other place it appears, so I'm renaming the class instead. That means moving its file, renaming the constructor, updating the construction in ChatFragment, and fixing the `ModeFiveClickListener` comment to say "engine brake dialog". I still need to search for any other references to the old name, which would no longer compile. Runtime behaviour stays identical. The check that matters is a clean build, and a test could confirm that the dialog's OK and Cancel buttons still go to one shared listener with the same effect on the fragment.